The favorite peyk (delivery) add screen no longer compiles against the current shared libraries. The labeled outlined text field component, the phone-number formatter object, and the old latitude/longitude form of `Place` are no longer what the code expects. The screen and its preview need to build and behave as before against the current APIs, so the favorite feature module compiles again.

Today this screen imports `OutlinedLabeledTextField` from the app's compose components. It formats the phone number through `PhoneNumberFormatter.stable(phoneNumber.data)` before passing it to `PhoneNumberField`, which takes an `AlphaArrayHolder`. The preview builds a `Place` with `latitude` and `longitude`. The shared APIs have moved. `stable` is now reachable as a top-level function in `designsystem.tools`. `Place` now takes a `location` of type `Coordinates` plus an `address`. The labeled text field component is no longer the one to use. Rather than rewriting every call site, I alias Material's `OutlinedTextField` as `OutlinedLabeledTextField`. That keeps the existing usages intact, and the sibling favorite-name screen does the same. I still need to check that the parameters those call sites pass actually exist on Material's `OutlinedTextField`.

In the preview I pass `Coordinates(1.0, 1.0)` and an empty `address`, keeping the long Persian `shortAddress` so the multi-line layout is still exercised. The view model also needs changes alongside this: `initialState`/`coroutineDispatcherProvider`, and `applyState` becoming receiver-based. `PrimaryButton` now uses `isLoading`. A useful check is that the preview renders and that the formatted phone number shown is the same as before.